The wallet screens (cash coupon list, cash coupon balance details, withdraw details, wallet details, and cash coupon gifting) can't be reached by their route paths. Navigating to those paths fails today. Each path should open its screen so wallet flows work from anywhere in the app.

RouteTable keeps a static map, routes, from path strings to activity classes, and register() probably feeds that map into the router. Right now it holds only "/app/SplashActivity". Any lookup of a wallet path therefore finds nothing, and navigation to those screens quietly fails. The fix is to add entries for the five wallet activities. I use fully qualified class references because it keeps the wallet package's imports from cluttering this file. I copy the path strings exactly as callers use them, including the mixed style: "/wallet/activity_user_wallet_detail" and "/wallet/cash_coupon_give" are snake_case, unlike the class-named paths.

Other edits are probably needed too. These activities likely need to be declared in the manifest, and the module that owns this table has to depend on the wallet module. I still need to check whether the wallet activities also register themselves through the router's own mechanism, because that would give duplicate entries. A test should resolve each of the five paths and assert that it maps to the expected class. It should also check that no path string is mistyped, since a typo fails silently at runtime.